In the estate features form, the feature rows built by FeatureAdapter misbehave after scrolling or after the list rebinds. A rebound row can show leftover or duplicated widgets from whatever it displayed before. The text fields, switches and radio choices also come up empty, even when the user has already given an answer. Each row should show exactly its own feature's widgets, filled in with the value already stored for that feature, so answers are not lost or misshown.

In onBindViewHolder the adapter builds widgets on the fly for each feature type: EditTexts, a Switch, and a RadioGroup of RadioButtons. It adds them into viewHolder.layout and attaches listeners that write the user's choice back into the model, judging by how model.value_id is used. Nothing clears viewHolder.layout first. A recycled holder therefore keeps the views from its previous bind and gets new ones stacked on top. The new widgets also start blank, because nothing reads model.value_id back into them.

The fix has two parts. First, I call viewHolder.layout.removeAllViews() at the top of the bind so each row starts empty. The comment already in the code notes that params objects are rebuilt per bind for the same reason. Second, I restore state from the model. Both edit-field branches get setText(model.value_id). The switch is checked when value_id equals "1". Each radio button is checked when its option id, as a string, matches value_id.

Order matters here. Each value is set before its listener is attached: setText comes before addTextChangedListener, isChecked before the radio's setOnCheckedChangeListener, and the switch is set right after creation. Restoring a value therefore does not fire a write-back. I still need to check the switch's listener wiring to confirm it comes after. A null value_id should leave fields empty and controls unchecked. model.options!! assumes options exist in that branch.

A test should do several things. It should set an answer, scroll the row away and back, and confirm the value is still shown. It should rebind and confirm the row holds one set of widgets, not two. It should also check that a saved radio or switch choice comes back checked.